The fake backend that the app tests run against keeps two unrelated records of favourites. Tapping collect on a growth record or class post writes to one list (`collects`, with a `collectedId`), but the personal centre's "my collections" screen reads a different list (`collections`). Something collected in a detail screen therefore never shows up under collections, and the two test suites check different data. I want one store of collected items, so that collecting something adds it where the personal centre lists it. The personal centre and growth tests should then agree with each other and with the seed data.

Right now GrowthTest checks collecting by reading `collects.get(0)` and matching `collectedId` to "g1" or "d1". PersonalTest builds its paging scenario from the seeded `collections` array. It clones "g1" eight times as older records and expects the newest growth row to read "画了一幅全家福。", and after "g3" is removed, "在幼儿园学会了新儿歌。". The dynamics tab's first row is expected to be the 大一班 post. So the seed marks g1 and the 大一班 dynamic as already collected, while the collect button writes somewhere else. If I move the collect handler onto `collections`, collecting g1 or d1 while they are still seeded as collected would probably toggle them off instead of adding them.

So the fixture changes alongside the handler. Collecting appends an entry to `collections` carrying `id` and `type`, and GrowthTest reads the last element of that array to check "g1"/"1" and "d1"/"0". The seed's collected items probably move away from g1 and d1 to records the growth flows never collect. PersonalTest clones "g4" for the eight older records. The newest growth row becomes "大一班的小朋友们在美术课上画了冬天的雪人。" and, after g3 goes, "周末去公园放风筝。". The first dynamics row becomes "小二班今天学唱新儿歌。" with class name 小二班. I keep the remaining structure of that test as it is: cloning a seed record, waiting for ten rows, posting EventType 15 to refresh, and clicking row 1 to open GradeSpceDetailsActivity.

The edge cases are order and uniqueness. Reading the last element assumes appending, so the handler has to add entries to the end, and collecting the same item twice should not create duplicates. The tests should pin three things: a collect action lands in `collections` with the right `id` and `type`; the personal centre lists newest first and only the parent's own records; and after a removal plus refresh, the list drops to ten rows with the next newest record on top.